The message accessors used by the CSV exporter, the table models, the XML store and the Excel export have misleading names. The sender ID is read through an accessor called "time", and the subtelegram count through one called "rssi". The code comments repeat this: the CSV exporter says the registry is looked up "by the message time". Yet the real RSSI-out column comes from data byte 4. Anyone reading or extending the exports is led astray. The message accessors should be named for what they return, with no change to any exported or displayed values.

In the CSV exporter, every row's ID column is built by passing `getTime()` of the message to `DeviceRegistry.getRecord`. When a record exists, the column gets that record's hex address. Otherwise it gets `Tools.toHexString` of the same value. A few columns later, `getRssi() + ""` fills the subtelegram-count column. The answer exports state in their own comments that RSSI out is data byte 4, negated. So `getRssi()` is not the RSSI at all. It is the subtelegram count, and `getTime()` is the sender ID. `MessageTableModel` already stores the `getTime()` result in a local called `senderId`. It also prints `getRssi()` under a "subtelegram count" comment, which confirms both readings.

The cause is plain misnaming on the message class. I mean to rename the accessors there to `getSenderId()` and `getSubtelegramCount()` and update every caller. I could leave the names and fix only the comments, but then each new caller would repeat the confusion. Adding the new names beside the old ones as aliases would leave two spellings of the same field. A straight rename lets the compiler find every use site. That matters because the same expressions are scattered across `CsvExporter`, `AnswerTableModel`, `XmlStore`, `ExcelExport` and `MessageTableModel`, and probably other places too.

The accessors must return exactly the fields they returned before. I still need to check the message class to confirm the bodies are unchanged and only the names move. If a real time accessor is wanted later, it should not reuse the old name silently while stale callers exist. The rename removes that risk, because any caller left on the old name fails to compile.

In the CSV exporter, the sensor export, the single-answer export and the answer-list export each need the ID lookup and the subtelegram column switched over. The "looked up by the message time" comment also needs to say sender ID. The registry null check and the hex fallback keep their current shape. So a sensor without a record is still written as its hex ID with the `true` flag passed to `toHexString`. The empty columns written as ",,," for the answer rows stay as they are. The lookup is still done twice per row. I leave that alone so that this stays a naming change only.

A test should export a small set of messages to CSV, some with registry records and some without. It should check the ID column against the registry hex address or the hex of the sender ID. It should also check that the subtelegram column holds the count, and that the RSSI-out column still derives from data byte 4. Comparing the output before and after the rename should show identical files. The same check is worth running on the Excel and XML exports.